The poll and transfer UI components still use names that no longer match the reworked trip model and the shared UI helper classes. The participant type, the transfer fields, the trip-state lookups, the proposal vote and decision accessors, and two shared lambda classes have all been renamed or moved. This file still uses the old names. It needs to compile against the new names and behave exactly as before. That means the same avatars, the same "Du" labelling of the current user, the same "Verworfen"/fixed status chips, and the same up/down vote counts and selection. Otherwise the poll screens can't ship.

This file renders proposal cards, participant avatar stacks, transfer rows and the up/down vote pill. Today it takes `app.model.Participant` for `ParticipantAvatar` and casts to it in the avatar stack loop. It reads `transfer.fromId` and `transfer.toId` and resolves people through `state.participant(...)`. `displayNameFor` returns "Du" for the current user and otherwise calls `state.displayName(...)`. The status chip checks `proposal.slot.isFixed()` after the rejected case. The vote row uses `proposal.voteOf(userId)`, `upvotes()` and `downvotes()`. Two remembered slots build `AnimationLambdas(27)` and `VoteSemanticsLambda(count, 0, label)`.

The surrounding model has moved on, and other files already import `app.model.Person` and the new shared classes. So this file is simply out of step. I don't want a compatibility layer that keeps the old names alive beside the new ones. Every caller is being moved to the new API in the same sweep, so two parallel vocabularies would just linger. The fix is a straight rename at each use site. `Participant` becomes `Person`. The transfer fields become `from` and `to`. The lookups become `findPerson` and `nameOf`. The proposal accessors become `kind.isDecided()`, `getVoteCount`, `countPositiveVotes` and `countNegativeVotes`. `AnimationLambdas` becomes `MultiCaseFunction`, keeping the same constructor argument 27.

One wrinkle is the semantics lambda. The replacement for `VoteSemanticsLambda` is `app.calendar.ui.SemanticsLambda`. The file already imports `app.image.SemanticsLambda`, so an import would clash. I'll refer to the calendar one by its fully qualified name at the single construction site and leave the existing import alone.

Semantics need care, because the renames must not quietly change behaviour. The vote logic treats 1 as up-selected and -1 as down-selected, and any other value leaves both buttons unselected. So I have to confirm that `getVoteCount(userId)` returns that same per-user signed vote, not a total count as its name might suggest. Likewise `kind.isDecided()` must mean what `slot.isFixed()` meant. Otherwise proposals would show the fixed chip at the wrong time. The rejected branch is still checked first, so precedence is unchanged. I also need to check the nullability of `findPerson`. `ParticipantAvatar` is handed its result directly for both ends of a transfer, so an id missing from the trip state must behave as it did with `participant`. `nameOf` needs the same check for unknown ids.

The composer keys, flag masks and sizes stay untouched: avatar size 24, arrow 14, flags 48 and 4. This is purely an API-alignment change. Beyond this file, the other screens are going through the same migration. I should still check that nothing else in the project calls `ParticipantAvatar` with the old type, and that no remaining file uses the old `TripState` or `Proposal` method names.

A test should cover these behaviours:
- A transfer row shows "Du" with the bolder weight for the current user on either side, and the resolved name for others.
- The vote pill marks the correct button for votes of 1 and -1 and neither for 0.
- The counts shown match positive and negative votes.
- The status chip reads "Verworfen" for rejected proposals and shows the fixed chip only for decided ones.
- The avatar stack still draws at most `maxVisible` avatars from the participant list.